The community screens have inner AsyncTask classes with misspelled or oddly cased names. The list task is called "Coummunity" in the main community fragment, the category list activity and the search list activity. The detail screen and the "my community" screen have the same misspelling. In the fragment, the category-loading task class starts with a lowercase letter and has exactly the same name as the field that holds it. This makes the code hard to search and easy to misread. The classes should be spelled correctly and follow normal Java naming, with no change in behaviour.

In this fragment, the field that holds the category task and the type of that field are both named `getCommunityCategoryTask`. So the statement that starts the task reads "getCommunityCategoryTask = new getCommunityCategoryTask()". Java accepts this because type names and variable names live in separate namespaces, but a reader has to stop and work out which name is which. The list task class is `GetCoummunityListTask`, with an extra "u". That same spelling appears in private inner classes in the category list, search list, detail ("GetCoummunityDetailTask") and my-community ("GetMyCoummunityListTask") screens. A search for "Community" therefore misses all of them.

I want to rename the types and leave the fields alone. The field names `getCommunityCategoryTask` and `getCommunityListTask` are already lowerCamelCase and spelled correctly. Renaming only the class, to `GetCommunityCategoryTask`, is enough to separate the type from the field by capitalisation. Another option would be to rename the field and leave the class lowercase, but that keeps a class name that breaks convention. Since every one of these classes is a private inner class, each rename stays inside its own file. Nothing outside these files can refer to them, so no public API changes.

Within the fragment, I need to update the field declarations, the two places where the list task is created (one with flag 0 for pull-to-refresh, one with flag 1 for load more), the place where the category task is created, the class declarations and the list task's constructor. In the other screens I make the same kind of edits: field type, creation sites, class name and, in the list tasks, constructor. All of these inner classes already start with an uppercase letter and differ only by the misspelling. I should leave the bodies alone, including the cancel and running-status checks around each restart and the code that picks the executor by SDK version. That keeps behaviour exactly the same. Before finishing, I'll search the whole project for the leftover "Coummunity" spelling, in case it also appears in other inner classes or comments.

There is no runtime behaviour to test. What matters is that the project still compiles, because a missed reference to a renamed type would fail to build. A quick manual check is worth doing afterwards: pull to refresh and load more in the community list, open a post's detail, and open the my-posts screen. That confirms each task still starts and fills its view.